The message list screen misbehaves in several ways. When its view is set up again, a new message broadcast receiver is created while the old one stays registered, so receivers pile up and incoming messages can be handled more than once. Loading the conversation list can crash if the fragment leaves its activity while the background query is still running. Deleting a conversation removes a row by a position remembered when the row was drawn, so a stale position can remove the wrong row or crash. The list should stay in step with the stored conversations without these crashes.

In the setup code, `filter` is built and then a fresh anonymous `BroadcastReceiver` is assigned to `receiver`. It is probably registered with the activity right after that. Nothing releases the earlier instance, so running this setup again leaves the old receiver registered and leaked. I'll unregister the existing `receiver` through `getActivity()` when it is non-null, before creating the new one. I still need to check where registration happens and whether the fragment's teardown also unregisters, so the same receiver is not unregistered twice.

`initData()` calls `getActivity()` inside `execute()`, which runs on a task thread, and again to post back with `runOnUiThread`. If the fragment detaches meanwhile, `getActivity()` returns null and the task crashes. I'll read the activity once, on the calling thread, into a final local, and use it for the database query, the user id and posting the result. Posting can still land after detachment. So the UI runnable first checks `getActivity() == null` and returns before it touches views or the adapter. Holding the activity for the length of one query is acceptable.

The delete dialog currently deletes by chat group id and user id in the database, then calls `mDatas.remove(position)` and `notifyDataSetChanged()`. `position` is the value captured when the row was bound. If the list changed since then, for example because a broadcast refreshed it, that index is stale. Rather than searching `mDatas` for the matching model, I'll call `initData()` after the delete, so the list is rebuilt from the database, which is the source of truth. One case needs a look: the existing comment says an empty result only shows the placeholder and does not clear `mList`. So deleting the last conversation needs checking, to see whether the deleted row still shows. A test should cover deleting a row after the list has changed, deleting the only row, leaving the screen while a load is in flight, and recreating the view more than once, which should leave exactly one active receiver.